The code that reports a purchase to our server still talks to the HTTP client through classes and methods with cryptic one-letter names, and it logs through the old AppLog class. This makes the request hard to read and review: it is not obvious which call sends the request or which callback handles success or failure. The login and main-menu screens are moving to the readable async HTTP client API and the current SoltadorLog logger. This file should follow, with exactly the same request parameters, endpoint and response handling as today.

Today the report is built in one method. It creates a client of type a_2 and a parameter holder of type f, and it fills the holder with repeated calls to f.a(key, value): method "savepurchase", uuid, deviceType, appVersion, isFree, purchaseId, sku, name, the purchaseType and purchaseStatus pair picked from substrings in the product id, purchaseData, purchaseDate, and the three subscription fields when the id contains "sub". It then calls client.a(apiUrl, params, new d() { ... }). The callback overrides a(), b(), a(String) and a(Throwable, String), and the call that marks a history row and the response itself are logged through AppLog.

None of these names say what they do. In the login screen the same client has a(int) for the timeout, a(url, handler) for a GET, and here a(url, params, handler), which is probably the POST form. With that many overloads it is easy to call the wrong one or misread a callback. The two one-argument-shaped callbacks a() and a(String) differ only by their parameter list, so a typo could quietly override the wrong one. The other screens that change alongside this one already use AsyncHttpClient, RequestParams and AsyncHttpResponseHandler with onStart, onFinish, onSuccess and onFailure. Leaving this file on the old names would keep the old package alive for just one caller.

The mapping is direct, and I do not want to change behaviour. a_2 becomes AsyncHttpClient, f becomes RequestParams, each f.a(key, value) becomes params.put(key, value), and client.a(apiUrl, params, handler) becomes client.post(apiUrl, params, handler). In the handler, a() becomes onStart, b() becomes onFinish, a(String) becomes onSuccess, and a(Throwable, String) becomes onFailure. The bodies stay as they are, including the XPath parsing of the response. AppLog is swapped for SoltadorLog in the import and at each call. I could wrap the client in a small helper of our own, but the other screens use the library types directly, and a wrapper would add a layer without making anything clearer.

The parameter logic has to stay the same for every case. That covers the order of the product-type checks, the conditional purchaseStatus values, the newline stripping of purchaseId for stores other than Google Play, seconds-based times, and the subscription fields being sent only for ids containing "sub". I must not change any key or value string while doing the rename. The log line that prints params.toString() should still print something useful with RequestParams. I should also confirm that post on the new client really is the same request method the old three-argument call used. The login screen maps the two-argument call to get, so the three-argument one is probably the post, but that needs a check.

Beyond this file, every other class that extends or creates the old types has to move at the same time. The login activity and MainMenu$37, $53 and $54 are already in this set, and whatever other callers remain still need a look before the old classes can go. The three MainMenu classes also need their logging import pointed at com.soltador.store.log.SoltadorLog.

A test should build the request for a few product ids, such as one with "coins", one with "sub" and one with "adfree", across the purchase states. It should check that the RequestParams carry the same keys and values as before, and that the request goes out as a POST to the rest endpoint. Feeding a sample XML response into onSuccess should then run the same parsing path as before.